The groupon screens use meaningless parameter names in their list callbacks, such as i, l, b and adapterView. This makes the click handlers hard to read and easy to misuse. Give those callback parameters descriptive names so the position, parent view and flags are obvious to readers. Behaviour must not change.

In BrandGrouponDetailActivity, onItemClick receives adapterView and i. It passes String.valueOf(i) to GrouponTracker.trackQuit, then casts adapterView.getAdapter().getItem(i) to GrouponVO and opens the detail page, or logs if the item is null. The logic is fine. The problem is only that i gives no hint that it is the clicked row's position, the same value used for both tracking and lookup. I'm renaming adapterView to parent and i to itemPosition. I'm leaving id as it is because it is already descriptive. I'm doing a plain rename rather than restructuring the method, so the tracked value and the item lookup stay identical.

The same cleanup applies to the related groupon code. That means GrouponTodayNewActivity's onItemClick and onTabSelected (i, b become index, selected), SortItemClickListener, and ProductListAdapter.getView (view becomes convertView). In getView I need to be careful to rename every use, including the return value and setTag, so no stale view reference remains. Because this is purely a rename, existing behaviour tests are enough. A click test could still pin that the tracked position and the opened item come from the same index.